The macro parsing helpers have picked up clutter that makes them harder to read and maintain. Several methods copy their arguments into extra "final" variables only so that anonymous replacer and updater callbacks can use them. Others store the replacement result in a temporary variable and then just return it. In the typed-parameter code, a variable that holds a parse method is named as if it were a setter. I want this tidied so the intent is clearer. The behaviour of every method, including the storage format it returns, must stay exactly the same.

Right now several methods in MacroParser make a final copy of a local or a parameter before building an anonymous MacroDefinitionReplacer or MacroDefinitionUpdater. The copies are finalMacroName, finalParamName and finalParamValue in the macro-collecting code, finalOldMacro in the insert-before/after code, and finalMacroId in replaceMacro. Each callback reads only the copy. That was required before Java 8. Now a capture works as long as the variable is effectively final, so the copies are noise, and they force a reader to check that the copy and the original are the same thing.

The fix is to capture the originals directly: macroName, paramName and paramValue in the filter, oldMacro in the MacroParser.equals check, and macroId in the hasId check. The catch is that this compiles only if none of those variables is assigned again anywhere in its method. In the first method a block closes just before the conversion context is built, so I need to look and make sure macroName, paramName and paramValue are not defaulted or changed inside it. If one of them is, I keep a copy for that variable. oldMacro and macroId need the same check. The project's source level must also be Java 8 or later, which the build configuration should confirm. This is not a behaviour change: a captured value and a copy hold the same reference.

The second kind of clutter is the pattern where bodyAsString takes the result of replaceMacroDefinitionsWithString and the next statement returns it. This happens in the insert method, the jiggle method, the remove method, the method that builds replacementStorage, and the two methods just before the set section. I return the call's result directly. The anonymous replacers stay the same and so does the order of evaluation, so the returned string does not change. replaceMacro is different. Its bodyAsString from updateMacroDefinitions is used after it is assigned, so that local stays and only finalMacroId goes.

Third, in the typed-parameter branch of the set code, the reflected Method is called setMethod, but it looks up parseMacroParameter and its result is passed to macro.setTypedParameter. Calling it parseMethod matches what it does. Both branches get the rename: the 5.7-and-later signature that takes a Map, and the older one without it. The null check, the rule that an unset value gives a null typed value, and the arguments passed to invoke all stay as they are.

I considered going further and turning the anonymous classes into lambdas, since both callback types appear to have a single method. But replace is declared to throw XhtmlException, and I have not checked that both interfaces are really functional. This pass stays with the smaller, plainly equivalent edits. The same cleanup is being done in a few other classes alongside this one, such as the execute parameter spelling fix and the named month constant in SafeId. None of those depend on MacroParser.

For tests, the point is equivalence. The collect-macros path should still filter by name (case-insensitive, or any name when none is given) and by parameter value. Inserting before and after should still place the new macro on the correct side of the macro that matches oldMacro. replaceMacro should still copy into only the macro whose id matches. Setting a typed parameter should still store null for an empty value and the parsed object otherwise. A round trip over sample storage format that compares output before and after the cleanup would pin this down.